The character picker's layout fields are named for the wrong axes, which makes the layout and drawing code hard to follow. The vertical extent of the grid is called a width, the grid's top y coordinate is called an x, the horizontal character offset is called a y, and the square cell pitch is called a width even though it is used vertically too. The comments already speak of a cell size, an inner cell size and a grid height. I want names that say what each value really is, so that the picker and its drawing code read correctly, with the picker's layout and appearance staying exactly as they are now.

In the constructor, `columns` is 15 or 7 depending on screen shape, and `cellWidth` is `(Ui.screenWidth - 10) / columns`. That value is then used as the row pitch in `visibleRows`, and the highlight is drawn as a `cellWidth` by `cellWidth` rounded square, so it is a square cell size, not a width. `cellHeight` is just the font height and serves as the inner glyph box. `gridWidth` is `visibleRows * cellWidth + cellWidth / 2`, which is a height, and `gridX` is the screen height minus the footer minus that value, which is the grid's top edge. `gridY` is `5 + (cellWidth - cellHeight) / 2`, a horizontal offset for centring characters. `selectionY` is the vertical start for characters. `fontHeight2` holds the picker font's height.

The problem is only in the names. The comments around this code already use cellSize, cellInnerSize and gridHeight, and they contradict the identifiers. I plan to rename the fields to `cellSize`, `cellInnerSize`, `gridHeight`, `gridTop`, `charX`, `charY` and `pickerFontHeight`. I am renaming rather than adding comments or accessor methods because the fields are package-private and the drawing code reads them directly. A comment on top of a misleading name still leaves every call site misleading. Each expression stays the same and only its operands are renamed, so every computed value is identical.

The same renames are needed in every place that reads these fields. In T9TextBox, the panel fillRect, the title line, the label position, the highlight rectangle and the per-character x computation all use them. The old `gridY` maps to the new `charX` there, which is easy to get backwards. A stale comment in that file also mentions itemCount where the field is `charCount`, and I will fix it too. `picker.fontHeight` is a different field from `fontHeight2`, so it keeps its name. I still need to check whether anything reads `selectionY` or `fontHeight2` outside these two files, since a missed reference will break the build. In Java, a missed rename fails to compile, so that part is caught.

Nothing changes at runtime, so no new edge cases arise. A useful test renders the picker at a few screen sizes, landscape and portrait (15 and 7 columns), with a partly filled last row, and compares the rectangles and glyph positions with those from before the rename. It should check that the panel top, highlight position and character x/y stay exactly the same.